The speed-text UI tests stop short. The timeline tests check the edited captions but never check that the page's back and close buttons actually leave the screen. The flow that goes from the countdown page into the line editor also fails to account for the guide overlay that covers the editor when it first opens. Please extend the tests so they cover leaving the timeline page and get past the guide.

The first timeline test checks that the third shot image carries the line "处处闻啼鸟" and starts near 5 seconds. The drag test checks that the second image's start time moves to 1 second. Both stop there, so nothing shows that the title bar's left (back) and right (close) icons end the activity. I'll have each test finish by tapping one of them with tapShown. Back goes in the first test and close in the drag test, so each button is covered once and I don't need a new test. Then I'll assert timeline.isFinishing(). I'm using the fully qualified org.junit.Assert.assertTrue, since I'm not sure assertTrue is statically imported alongside assertEquals; I should check that.

In the countdown-to-edit flow, SpeedTxtEditActivity first shows a guide over the page. That guide probably swallows the tap meant for ll_edit_layout, so Screens.next(edit) would not find the PhotoTextActivity intent. The guide goes away with a tap anywhere. I'll use Screens.tap on the decor view instead of tying the test to a particular guide view id. The remaining steps stay as they are.